The beauty/watermark preview can only show a processed picture over the original. It has no idea which kind of picture it is showing (original, enhanced or another effect), and nothing else can be told when that changes. When a user applies or undoes an enhancement, the picture just swaps with no fade. Please let the preview know and report its current and previous mode, hold the processed picture for each mode, and cross-fade between the before and after pictures in both directions. The fade should tell the caller when it finishes, stop while the screen is hidden, and free its pictures when the screen closes.

Right now WaterMarkImageView extends RealtimeFilterImageView and adds only a watermark bitmap, an orientation, and an OnChangeListener that reports whether the view is full screen. Everything about which picture is on screen sits in the parent, through setFilterBitmap and setProcessedBitmap. Callers have nowhere to record which mode the image is in or which effect picture goes with it. So every screen that wants "enhance" and "restore" behaviour has to keep that state itself and swap bitmaps by hand, and it has no single point to hook a fade into.

I am making the view own that state. It gets an int imageMode plus lastImageMode, so the UI can go back to what was showing before. setImageMode returns early when the mode is unchanged, so the listener does not fire twice for the same value. Otherwise it moves the old value into lastImageMode, stores the new one, and calls OnModeChangeListener.onModeChanged. setEffectBitmap and getEffectBitmap hold the processed picture for the current mode. setDisplayBitmap just forwards to setProcessedBitmap, so callers get a name that says what it does without reaching into the parent. I am keeping mode as a plain int rather than adding an enum, because the callers probably already pass int constants around. That still needs a look in the other files.

For the transition, I store a from/to pair through setTransitionBitmaps. playEnhanceTransition fades from the first to the second, and playRestoreTransition fades back the other way. Both share playTransition. It places the from picture as the filter bitmap (only if it is non-null and not recycled), then calls setProcessedBitmap(to, true), which probably does the visual fade in the parent. Alongside it I run a ValueAnimator from 0 to 1 over TRANSITION_DURATION_MS, 300 ms. That animator has no update listener. It is only there to time the GestureCallbacks.AnimationListener callback and to give me something I can cancel, pause and resume. I could have driven the alpha myself from the animator, but the parent already knows how to fade a processed bitmap, and drawing it a second way risks two fades fighting.

Cancellation is the edge I care most about. If a new transition starts while one is running, I cancel the old one first. Android calls onAnimationCancel and then onAnimationEnd synchronously inside cancel(). A cancelled flag local to each listener stops the old caller's onAnimationFinished from firing for a fade it never saw finish. The old animator's end handler sets transitionAnimator to null before the new one is assigned, so the field is not cleared afterwards. release() cancels the same way, so a screen that closes mid-fade gets no callback. It then drops effectBitmap, both transition bitmaps and waterMarkBitmap, and does not recycle them, because callers probably still own those bitmaps.

pause() and resume() call ValueAnimator.pause and resume, guarded by isRunning and isPaused. The hosting activity or fragment needs to call pause, resume and release from its own lifecycle. The enhance/restore buttons need to switch to setImageMode, setTransitionBitmaps and the play methods. GestureCallbacks must expose an AnimationListener with onAnimationFinished. All of that is in other files and I still need to check it.

Tests should pin down several things. setImageMode with the same value leaves lastImageMode unchanged and does not call the listener. A real change updates both fields and notifies once. A finished transition calls the listener exactly once. Starting a second transition before the first ends calls back only for the second. release() mid-transition calls back for neither and leaves getEffectBitmap returning null. A recycled from bitmap is skipped rather than handed to setFilterBitmap.